Several Robolectric UI tests each carry their own copy of the same code that simulates a finger tap on a RecyclerView row. The copies differ only in the gap between press and release. A test that needs a row tap should call one shared helper, so the gesture is defined in one place and stays consistent.

Today the comment activity test finds the row with findViewByPosition, takes the centre of its bounds, and sends a down event and then an up event 10 ms later through dispatchTouchEvent on the list. That block is repeated almost line for line in the summary, analysis, detail fragment, keyword search, key trace and add tests. The register-password copy waits 50 ms between down and up instead of 10 ms. The duplication means that any fix to how taps are simulated has to be made in many places. The tests already share a Jobs helper for settle, text and type, so the tap belongs there too.

I'll move the gesture into Jobs.tap(list, position) and have each test call it. I'll also drop the SystemClock, MotionEvent and View imports wherever they become unused. Keyword search still needs View for other code.

I'll leave the callers' pre-tap looper idling in place: the 100 ms idleFor here and in the summary, analysis and detail tests. The register-password test keeps its trailing Jobs.settle().

The one behaviour difference is the press duration. One fixed value has to work both for the copies that used 10 ms and the one that used 50 ms. Since these are plain click listeners, either value probably works, but that still needs a look. The shared helper should also fail clearly when the row at that position isn't laid out, rather than throw a null-pointer error. The existing tests that tap rows, such as picking a site and asserting the label that results, already exercise the helper.